In the MemTest memory test, two things go wrong when a session is recorded. The recorded answer string can pick up a ninth character when the subject presses a letter after all eight answer slots are filled, so the scoring sees more letters than there are slots. Also, if the results file cannot be written, the failure only goes to the console and the subject or experimenter never learns that the data is lost. Answers should hold at most one character per slot, and a failed save should be reported on screen before the test moves on.

In the key-press handler, MemAns is incremented before the guard that appends to AnsString. The guard is MemAns <= 9 && AnsString.length() <= 8, so once eight characters are in AnsString, one more press still passes and appends a ninth character. AnsString is what CharCalc scores, so that extra character corrupts the recorded answer. I am tightening the length check to < 8 so that AnsString is capped at one character per slot. This is better than changing the MemAns bound, because MemAns is incremented before the check and its meaning is less direct. PracticeTest and Trial have the same guard and get the same fix. A test should fill all eight slots, press once more, and confirm that AnsString still has length eight and ends in the eighth letter.

At the end of the session, the current code opens a FileWriter in append mode, writes Outputs, and closes it inside the try block. If the write throws, the close is skipped and the writer leaks. The catch also only prints the error. I am moving the writer into try-with-resources so it always closes. In the catch I am adding a JOptionPane error dialog parented to this frame. Because the dialog is modal, MathIns opens only after it is dismissed, and the flow still continues as before. The other test windows get the same treatment. To test this, make the file unwritable and check that the dialog appears and that MathIns follows.